When the daily tasks screen sends the user to the shop, the main screen opens the web shop fragment in place of a tab. It should open the points shop instead, since daily tasks are about spending points. The home tab's shop tile should keep opening the web shop, and closing that web shop should still return to home. The news shortcut should work as it does today. The home tabs test should cover both shop routes: the points shop started from daily tasks, and the web shop reached through the shop tile.

Today MainActivity.onResume checks isshowShop. If it is set, it clears the flag and calls showFragment with ShopFragment. So the daily tasks jump lands on the web shop that loads damaicheng/getGoDaMaiChengUrl, not the points shop. The existing test leans on this: it sets isshowShop, resumes, and expects mCurrentFragment to be a ShopFragment.

The fix in MainActivity is to start ShopMainActivity from that branch and still clear the flag first, so a later resume does not open it again. I update the field's doc comment to say which path leads where. The shop tile in HomeFragment probably goes through its own jump type to show ShopFragment. I need to check that path and make sure it does not depend on isshowShop. If it did, changing the flag would send the tile to the points shop too.

The test has to change with it. After setting isshowShop and resuming, I assert two things: the flag is false, and the next started activity is ShopMainActivity. Robolectric's shadowOf(main).getNextStartedActivity() gives me the started Intent, whose component gives me the class name. The ShopFragment half of the old test should not be dropped, so I reach it through the tile. I fetch HomeFragment from main.fragments, wait for kingkongAdapter to exist, and set the first kingKongBean's jumptype to 9. I assume 9 is the shop tile's type, and I still need to confirm that in HomeFragment's click handling. Then I fire the adapter's item click listener at position 0 and wait until ShopFragment is current. I also wait for the URL request, press ivFinish, and expect HomeFragment again.

The old assertion that isshowShop is false at the end moves up to just after the resume, where the flag is actually consumed. The news part stays unchanged. The test name and class comment should describe both shop routes.